The keyword search endpoints in the core API interface (search-all, collections, members, projects, tasks, tasks-by-query, and the post, event, task and work result searches) take the query text first and the path identifiers after it. That is the reverse of the order the identifiers appear in the URL and of most neighbouring endpoints. Because every argument is a String, a caller that swaps the query with a project or tag id still compiles and quietly sends the wrong request. I'd like these signatures to follow the URL order, with identifiers first and the search text after. Requests must stay exactly as they are today, and a test should show that the link finder's task search still works end to end.

Today each of these search methods in CoreApi lists `@Query("query")` first, then the `@Path` ids such as projectId/workId/userId/orgId and tagId, then limit and nextPageToken. Retrofit binds by annotation, not position, so the HTTP request does not depend on this order. The risk is at the call sites. Query, projectId and tagId are all Strings, so a call like `searchCollections(projectId, tagId, query, …)` against the current signature would compile and send the project id as the search text. Elsewhere in the interface, for example `searchProjectMembers(id, q)` and the older `searchProjects(organizationId, q, data)`, the path id comes first. The search family is the odd one out, which makes that slip likely.

I'll reorder each of these declarations so the path parameters come first, in URL order, followed by the query text and then limit and nextPageToken where present. searchWorkResults has only tagId in its path, so it becomes tagId, query, query1, limit, nextPageToken. Its query1 slot is unusual: NetworkSearchRepo fills it with `nullIfBlank(projectId)`. Why it is named that way is unclear, but I keep that mapping exactly and only move tagId to the front. I leave searchUserCollection alone. It also mixes query and path parameters, but it is outside this search family and I don't want to widen the change.

I could instead wrap the arguments in a small request object, or make the ids distinct types. That would be safer still, but it would reach much further than an interface tidy-up. Keeping plain parameters and fixing their order keeps the fix narrow, and the annotations guarantee the wire format doesn't move.

The compiler will not help here. Because the types are identical, any caller I miss keeps compiling with its arguments now in the wrong slots. So I have to go through every call to these methods. NetworkSearchRepo is the main one: searchAll, searchCollections, searchMembers, searchPostResults, searchWorkResults, searchProjects, searchEventResults and searchTaskResults all need their arguments reordered there. The `nullIfBlank(projectId)` wrapping stays where it is now. The SearchService signatures that NetworkSearchRepo implements keep query first, so nothing above the repo changes. searchTasks and searchTasksByQuery probably have other callers I still need to find. I also need to check the overloads. The two-argument-plus searchMembers and searchProjects variants have different arity or types from the reordered ones, so overload resolution still picks the same method.

Edge cases come down to the nullable pieces staying in their slots. A blank projectId becoming null should still drop out of the request, and a null nextPageToken on the first page should behave as before. For searchWorkResults, query must still carry the user's text and query1 the project filter, not the other way round.

For the test, I want something that goes through the app's own classes against the backend replacement rather than poking the interface directly. SearchLogic's task page search, as the search page calls it, should find the two tasks in the user's project whose content contains "plan", in order, with the project name filled in, and return nothing for a keyword no task holds. Linking one of the found tasks to a post through ObjectLinkRepository should then store an object link with the right linked id and type. If query and projectId were crossed anywhere on the task path, the keyword check would fail, which is exactly the regression I want pinned down.